The logging calls in the SignInMethodSelectionViewModel sign-in flow use unclear single-letter Timber methods such as Timber.a and Timber.b. The name gives no sign of severity, so nobody reading the code can tell whether a message is debug noise or a real failure. Failures like not loading identity providers or not getting IDP user info should be logged as errors. Routine progress messages, such as "User is registered" or "All initial data loaded successfully", should be logged at debug level. Log output should match how severe each event is, so problems stand out when filtering logs.

In this part of the sign-in flow, the code first resolves the identity providers result. It then either creates an IDP verification session directly when a user parameter is present, or branches on the loaded user info. A registered user gets a session, a linkable user gets linked, and anyone else sees the registration form. Each step logs through Timber.a or Timber.b. From the call sites, Timber.b goes with the OutcomeFailure branches (provider load failure, IDP user info failure) and Timber.a goes with the informational progress messages. The names say nothing about severity, which is the whole problem.

I intend to map each call to the standard Timber level that fits its meaning. The two failure logs, which also put the error into uiState and in one case call viewModel.showError, become Timber.e. The five progress messages become Timber.d. I am not inferring the level from the letter alone. For each message I check the branch it sits in and what it says, because other files in this project use letters differently. There, Timber.a.e and Timber.a.i are used for "tokens were refreshed/reused" and "received null access token", and those map to info and warn. Checking the meaning keeps the levels right everywhere and avoids a blind rename. Message text stays exactly as it is. The interpolated error values, the uiState updates, the early return after the provider failure, and all control flow also stay unchanged.

The same cleanup touches several related files: the ViewModel's own routeNextAuthStep and session-finalize paths, the credential repository, the version check, passkey onboarding marking, and the app-auth token callback. All of them move to Timber.d, Timber.e, Timber.i or Timber.w. The rest of the project should probably get the same treatment so no cryptic calls remain, and that still needs a look.

Behaviour is the same apart from log priority, so there is little to test. If anything is pinned down, it should be that a provider load failure or an IDP user info failure emits an ERROR-priority log through a planted test Tree, and that the registered, link and register branches emit DEBUG-priority logs while producing the same state updates and ViewModel calls as before.